The Compose screens in this module call their layout helpers through short names whose meaning is unclear: Ho, Jd, fw, n21, qE, and Xv with Wv. Reading a Box, Column or Row setup means guessing which helper builds which measure policy, which one materializes the modifier, and what the colour scheme local is. Other screens already use descriptive names for the same helpers, so the code is inconsistent. Each screen should refer to these helpers by names that say what they do, with the rendered layout, spacing and colours unchanged.

Right now ComposeLambda7 emits its layouts by hand. The outer Box gets its measure policy from Ho.d(jR.b, false), and the centred inner Box uses Ho.d(jR.f, false). Each node's modifier goes through qE.a0(composer, modifier). The settings column builds its policy with fw.a(Jd.h(spacing), jR.x, composer, 6). The brightness and volume rows each call n21.a(Jd.h(spacing), rowAlignment, composer, 54). The theme colours come from composer.consume(Xv.a_3) cast to Wv. None of these names says what it is. The trace string beside the colour read, "MaterialTheme.<get-colorScheme>", is the only hint that Xv.a_3 is the colour scheme local.

What I need is readability and consistency, not new behaviour. MiniPlayerContent, ComposeLambda5 and SettingsGenreContent build the same structures, and they should all use one shared vocabulary. So across these files Ho becomes BoxLayout.boxMeasurePolicy. Jd becomes Arrangements, with Jd.h as Arrangements.spacedBy. fw.a becomes ColumnLayoutHelper.columnMeasurePolicy and n21.a becomes ColumnLayoutHelper.rowMeasurePolicy. qE.a0 becomes FirebaseAuthHolder.materializeModifier, and Xv.a_3 with Wv becomes LocalColorScheme.local and ColorScheme. SettingsGenreContent already uses descriptive names, but different ones: ColumnPolicies, ColumnScopeHelper and BoxPolicies.boxPolicy. Those move onto the same holders, though the box helper there becomes BoxLayout.boxPolicy rather than boxMeasurePolicy. The name FirebaseAuthHolder for the modifier materializer is unclear for a layout helper, but it is where that function lives, and I keep the call exactly as the other files have it.

I could wrap each old name in a local alias or typealias inside ComposeLambda7 instead. That would leave the opaque names in place and multiply the aliases per file, so I call the descriptive names directly everywhere. Arrangements.a, jR, oA and pA stay as they are for now. I don't have a confident meaning for each of them, and guessing a wrong name would be worse than leaving it unclear.

Every argument must stay identical: the alignments jR.b and jR.f, the propagate flag false, the 8f spacing, the 16f padding, and the changed-flags 6 and 54. The applier checks that call invalidApplier, the endNode that separates the brightness row from the volume row, and the startReplaceGroup key 1936565242 are untouched. The cast on the colour read moves from Wv to ColorScheme. That only holds if LocalColorScheme.local really provides a ColorScheme, which is what ComposeLambda5 already relies on.

In this file the imports of Ho, Jd, Wv, Xv, fw, n21 and qE go away, and I don't add new imports for the replacements. The new holders probably resolve from the same package or from imports I still need to confirm, so I'll check that ComposeLambda7 compiles cleanly. MiniPlayerContent, ComposeLambda5 and SettingsGenreContent get the matching renames and import cleanup. Other callers of the old names elsewhere in the project still need a search, so that no call to the old helpers is left behind and no renamed symbol is left unreferenced.

A test should pin down that nothing visible moves. The settings column should keep 8 spacing between the brightness and volume rows. The rows should keep their vertical alignment, and the volume row should still be a sibling of the brightness row, not a child of it. The overlay box should stay centred when stateSecond is true. The colours read from the theme should match the ones MaterialTheme provides. A screenshot or semantics-tree comparison of these screens before and after would cover this, together with a plain compile of every touched file.